The job tests leave the signed-in session stored in the app's state after each test. A later test can start with a stale token or user from an earlier one, so results depend on test order. Each test should end with no stored session.

Right now this test class's @After only stops the RestServer. The session the test stored through the app's stateDataSource is still there when the next test runs. That matters more now that the auth interceptor renews a token the server rejects even if it has not expired. A leftover token from a previous server instance could then cause unexpected renewals, or leak one test's user into another. I clear the session in teardown by calling app.stateDataSource.clearSession() inside runBlocking, because it is a suspend call and @After is a plain JUnit method. I do this before stopping the server.

The expression-bodied stop() has to become a block body, and kotlinx.coroutines.runBlocking has to be imported. I am giving the other job test classes (profile, messenger, news, media center, event detail base) the same teardown so they all behave alike. I could clear the session in setup instead, but clearing in teardown keeps the stored state clean for whatever runs next. A check worth having: after a test ends, no token is left in stateDataSource, and running the tests in a different order gives the same results.